The checkout GraphQL model classes call their equality and null-check helpers through `kotlinutil.Checks`. That helper class is being consolidated under the name `kotlinutil.Intrinsics`. `CartResponse` and its sibling classes need to use the new name so they keep compiling and keep comparing the same way.

`CartResponse.equals` first checks the type and casts. It then compares `typename`, then `cart`, through `Checks.valuesEqual`, returning false on the first mismatch. The helper it depends on is now exposed as `kotlinutil.Intrinsics`, so this file has to move with the rest of the codebase. Many sibling classes make the same switch, among them `Cart`, `AddressData`, `SetShippingAddressData` and the mutation classes, for `valuesEqual`, `checkParam`, `checkExpression` and `areEqual`. The fix is a plain rename of the import and the two call sites. I am not rewriting the comparisons with `java.util.Objects.equals`, because that would make this file differ from all its siblings.

The order of comparisons and the early return stay as they are, and so does `hashCode`. Any remaining `Checks` import elsewhere still needs a look. A test should check that two `CartResponse` objects with equal fields are equal, that a different `typename` or `cart` makes them unequal, and that null fields on both sides still count as equal. That last case assumes `valuesEqual` handles nulls, which I should confirm.